The track item presenter does not line up with the current layer model. Hit results carry a track identifier where consumers expect the track's position index. Handle rectangles are read through old getter methods, and the effect drawer is handed the item by plain assignment rather than bound the way the other drawers are. Bring the presenter in line so binding and hit testing report correct data.

Today the bind step calls bindLayer on fxLabelDrawer and iconAndNameDrawer, but assigns effectDrawerDrawer's item directly. That probably skips whatever setup the drawer's bind path does. I switch it to effectDrawerDrawer?.bindLayer(item) and keep the null-safe call, because the drawer can be absent. In hitTest, LayerHitResult and both KnobHitResult cases are built with item.trackId. I believe the selection and drag logic downstream needs the track's index, so each of the three results should take item.trackIndex instead. The handle checks call getLeftHandleRect() and getRightHandleRect(). I read the leftHandleRect and rightHandleRect properties instead, matching how drawRect is already accessed. I still need to confirm that those properties and bindLayer exist on the item and drawer types, and that the hit result constructors take an index in that position.

The hit logic itself stays the same. The body test comes first. Handles are checked only when the item is selected and the mode is Normal, with Normal as the default when there is no selector. Every test uses drawRect.centerY() as the y coordinate. A test should check three things: a tap on the body returns the track index, taps on the left and right handles give START and END with that index, and binding an item reaches the effect drawer through its bind path.